Several test docstrings in MyQuestionsTest start with a "Job 11:" prefix. That label points to an internal work item that readers of the test suite can't see and that means nothing to them. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

The Javadoc on myQuestionsAndAnswers and answersAfterEmptyLoad begins with "Job 11:", followed by the real description. The first covers 我的提问 / 我的回答 listing only the user's own entries, pull to refresh, and back closing the screen. The second covers 我的回答 loading empty, then a pull showing an answer given in the meantime. The prefix adds nothing a future maintainer can use. Once that job is forgotten it is just noise, or it suggests a tracker that doesn't exist. The fix is to drop the prefix and keep the behavioural text word for word.

Other test files probably carry similar "Job N:" prefixes, so I'll search the project and clean them up the same way. A general rewording isn't worth it because the existing sentences already say what is tested. The change touches comments only, so no test logic or assertions change and there is nothing new to pin down. The existing tests should simply still compile and pass.